The transfer task API uses misleading method names. The method called getSize returns seconds remaining, getPathPrefix returns the remaining-time text, and getEta returns bytes per second. Anyone reading or extending the transfer table, progress column or controller gets confused and may call the wrong method. The names should match what the methods actually return.

In TransferTask, the abstract getSize is documented in DownloadItem as the remaining time in seconds. DownloadItem computes it as the bytes left divided by speed. UploadJob does the same for its local file. getPathPrefix yields strings such as "never", "unknown" or a formatted time. getEta just returns transfer.getSpeed(). The table model uses getEta for a bytes column and getSize to sort the ETA column. TransferController sums getEta into a speed. So every name is wrong, and the comments have to explain the mismatch.

I'll rename getSize to getEta, getPathPrefix to getEtaText and getEta to getSpeed. Behaviour stays the same. A pure rename is the right fix because the logic is already correct. Only the labels lie, and I don't want to add wrapper methods next to stale ones. The order matters, because getEta is both a removed name and a new one. Every caller of the old getEta must become getSpeed before getSize takes the getEta name. Otherwise a call site would silently compile against the wrong meaning. That covers DownloadItem, UploadJob and RemoteUploadTask, the table model's bytes column, text column and comparator, ProgressColumn, and TransferController's speed sums. Comments that name the old methods need updating too, including the one in RemoteUploadTask that wrongly says "size". Tests should pin that getEta returns seconds, getSpeed returns the transfer speed, and the ETA sort order is unchanged.